The callback listener used by network calls is now an interface rather than a class, so the anonymous listeners in the change-password screen, and in other screens, no longer compile. The app must build again, with password change and logout behaving exactly as before.

In `ChangePasswordActivity`, both `callChangePassword` and `callLogout` pass an anonymous `object: OnCallbackListener<Any, Any>()`. The trailing parentheses call a superclass constructor. Once `OnCallbackListener` is an interface, Kotlin rejects that because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. I could keep an abstract base class just for these call sites, but that would work against the conversion, which is probably there for Java/SAM interop. The same edit is needed wherever the listener is created, including the address, journey slip and appointment screens.

The override bodies stay the same, including the slightly different `Call<Any?>?` and `Call<Any>?` parameter types in the two callbacks. I still need to check that those signatures match the interface's methods. I also need to check whether the class supplied default bodies for any methods that every implementer must now override. A test should confirm that the project compiles. It should also confirm that a null response still counts as a lost connection and that logout still dismisses the hud on every branch.